The card options screen shows the annual and issuing fees using the formatter's general-purpose `format` call. Fee amounts should go through the formatter's amount-specific formatting, so the values on this screen look like monetary amounts and match how fees appear elsewhere.

`showFees` builds two strings. When the card has an annual fee, `annualFee` is `feeFormatter.format(card.getAnnualFee())`; otherwise it is a localized string fetched through `NativeBridge.g_rlJZS4`. `issuingFee` works the same way. The four-branch block that follows picks one message from these two values. I only want to change how a fee that is present gets turned into text. The fallback strings and the branch selection stay as they are. The fix is to call `formatAmount` in place of `format` for both fees. Changing `format` itself could affect other callers, so I am leaving it alone. The new method probably lives on the formatter class, which changes alongside this.

Both ternaries need the same switch, or one fee would be formatted differently from the other in the combined message. A test should pin down several things: the formatted text when a card has both fees, when it has only one, and when it has neither. In the neither case `formatAmount` should not be called at all, and the two fallback strings should appear unchanged.